In ClaimAdapter2, the local holding the display name in the row binding is called `_claimName`. That underscore style does not fit the project's Java naming, and it reads like a field, which makes the binding code harder to follow. The name should be cleaned up with no change to what the row shows.

In the row-binding branch, the adapter seeds a local `_claimName` from `item.claimInfo.cn`. If `item.claimInfo.cl` is not blank, it replaces the name with that label. When `point_size` is greater than 1, it writes the name to `infoText` with the ordinal suffix of `point_index` in parentheses. Otherwise it writes the bare name. The leading underscore is the only odd thing here. It breaks camelCase convention and looks like a member variable. The local is just the resolved label, so plain `claimName` describes it.

This is a pure rename inside one method. The override by a non-blank `cl`, the multi-point format, and the debug println all keep their current behaviour. I'll check that no field or parameter named `claimName` in the enclosing scope would be shadowed. The related files get the same kind of rename, such as `hasValidClaim` and `storedPoint`, so no logic moves. No new test is needed. Existing display behaviour for single-point and multi-point rows should stay the same.